Right-clicking a Korokain farmer should pass its trade value on to the player. At the moment nothing reaches the player, and the game logs an error saying the procedure is missing its entity. The interaction should carry the farmer's trade over to the player cleanly, with no error logged.

Right now the interaction override in the farmer entity reads the held item and ignores it. It calls super and always returns true. Then it builds an empty dependency map and hands it to SetPlayerVariablesFromEntityProcedure. The comment already admits that the procedure gets no entity, world or player. So the procedure stops at its first dependency check, which logs that "entity" failed to load, and the player never receives the "trade" value. The fix is to put the two dependencies into the map. "entity" is the farmer (this) and "sourceentity" is the interacting player. Both are already in scope. The procedure needs no world, so I add nothing else. I also shorten the stale comment, but I keep the note that the method always returns true.

The test should seed the world's random source so the farmer's spawn-time "trade" double is known. It should check that interacting writes nothing to stderr, returns SUCCESS, and copies that same double into the player's persistent data. It is also worth pinning the procedure's own guard. Calling it with only "entity" should still log the "sourceentity" failure message.